Removing a saved article in the Saved screen clears it from the list on screen, but the server apparently keeps it saved, so reloading the saved list brings it back. Removal should also unsave it on the server, and a fresh load should come back empty.

The SavedFragmentTest flow taps the remove button on the first saved item and then checks that the screen reads "You've Saved 0 items". That only proves the local list was updated. Probably the remove handler drops the item from the adapter or view model without a matching NewsApi unsave call, or fires the call and ignores the result. So a new SavedVM would fetch the item again. I still need to look at the remove path in the fragment and view model and send the unsave request to the backend there, instead of only trimming the in-memory list.

The test should pin down the server side. After the screen shows zero, I build a fresh SavedVM, call subscribe(), wait with backend.await(60) until mNewsResource is non-null, and assert its total is 0. A fresh view model matters: reusing the fragment's one would only read back local state.